The three VMList adapters — for AbsListView, ViewPager and RecyclerView — each carry an identical copy of the list-watching and binding glue. That glue covers attach, onDataSetReplace, the item binder and property manager accessors, isTempory, fromUI, onBind and onUnbind. Every fix has to be made three times, and the copies can drift apart. The adapters should share one implementation of this behaviour, and how they react to list changes should stay the same as it is now.

Today VMListAdapter, VMListPagerAdapter and VMListRecyclerAdapter each implement BindableAdapter and VMListWatcher directly. Each holds an AdapterDelegate in mDelegate and repeats the same forwarding. attach hands the list and the adapter to the delegate. onDataSetReplace and onBind both set the list and call notifyDataSetChanged. onUnbind posts to the main thread and clears the list only if the delegate still holds that same list. isTempory returns false, and fromUI returns true. The copies differ only in which base class supplies notifyDataSetChanged.

The base classes differ (BaseAdapter, PagerAdapter, RecyclerView.Adapter), so a shared abstract superclass can't hold this. I'll put the logic in a package-private interface with default methods instead. Each adapter supplies only the delegate accessor, and the interface declares notifyDataSetChanged. The three base classes already provide a public notifyDataSetChanged, which should satisfy that method without any extra code. I'll route onBind through onDataSetReplace, because the two bodies are identical. Keeping the identity check in onUnbind matters: a late unbind of an old list must not wipe a newer one. The deferred runOnMainThread must stay too, since unbind may arrive off the UI thread. The RecyclerView adapter keeps its other notify paths for fine-grained changes; only the whole-refresh methods move.

Callers that use these adapters as BindableAdapter or VMListWatcher should need no changes, but that is worth checking. A test should confirm three things for each adapter. Binding a list fills it and refreshes it. Unbinding a stale list leaves the current one alone. Unbinding the current list empties it on the main thread.